The wallpaper click handlers and the delayed tasks they post control the progress and ad layouts by calling setVisibility with bare integers: 8 to hide a layout and 0 to show one. A reader has to remember what those numbers mean. Lint flags them, and a wrong digit would pass review without notice. The calls should use Android's named visibility constants, so the intent is plain and the checker can verify the values. Behaviour must stay exactly the same, across every click mode and every task mode, and in both the ad path and the direct path.

In WallpaperClickListener each branch of the mode switch does the same steps. It makes the dialog non-cancelable and hides this.layout with setVisibility(8). It fetches a WallpaperManager from the application context and checks Go_To_Content.interstitialAdSecondary. If an ad is there, it shows layout2 with setVisibility(0). Otherwise it shows layout3. It then posts a WallpaperApplyTask to the main looper after 2000 ms, and the task hides whichever layout it was handed. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. They work, but they mean nothing to someone reading the code. They also skip the annotation-based check that keeps a caller from passing, say, 4 (INVISIBLE) by mistake.

The cause is simply that the visibility calls use literal constants instead of symbolic ones. There is no functional bug here. The change is to readability and to what tooling can verify. So I mean to swap each literal for its named constant and touch nothing else. I won't reorder the ad check, and I won't fold the three near-identical branches into one helper. Their repetition is obvious, but merging them would mix a behaviour-neutral cleanup with a structural change that needs its own review. Keeping this step mechanical lets the before and after be compared one line against the other.

Exactness matters. 8 becomes GONE, not INVISIBLE. GONE drops the layout from measurement, while INVISIBLE keeps its space. Using the wrong one would shift the dialog's layout. Likewise 0 must map only to VISIBLE. I need to go through every occurrence across the three click branches here: the default one and cases 0 and 1. Each branch has one hide and two shows.

The same pattern shows up beyond this file. WallpaperOptionClickListener hides linearLayout and shows adLayout or fallbackLayout with the same literals. WallpaperSetTask and WallpaperApplyTask call setVisibility(8) at the top of every mode. Those two task classes don't import android.view.View yet, so they need the import added. The listeners already implement View.OnClickListener, so View is presumably already imported there. I should still confirm each file compiles. Other classes in the project probably use the same raw values too, and a project-wide search for setVisibility with a numeric argument is worth doing so that nothing is left half-converted.

The edge cases are all about keeping behaviour the same. The ad field is read once at click time and again when the task runs. The dialog stays non-cancelable through the delay. The 2000 ms post on the main looper is untouched. The mode numbers passed into each task constructor must stay exactly as they are, because they choose the task's switch branch. None of this is affected by renaming a constant, since the compiled values are the same integers.

For testing, a Robolectric-style test could build the listener with mock layouts and click it in each mode. It should assert that layout ends up GONE, and that layout2 is VISIBLE when interstitialAdSecondary is set and layout3 is VISIBLE when it is null. After advancing the main looper by 2000 ms, the layout that was made visible should be GONE again. Those checks pin down the current behaviour, so any slip in choosing a constant would show up as a failure, not as a quiet layout difference.